The exit hook in BargainSuccessActivity is named initNavigatorBar, but it does not set up any navigator bar. It decides where the user goes when they leave the page. It is called from both back and the "know" button, and QuoteSuccessActivity overrides it. The name misleads anyone reading or extending these screens, so it should be renamed to say what it does.

Right now onBackPressed and onKnowButtonClick both call the protected method initNavigatorBar. That method only calls leaveFlow. The comment above it says subclasses may override it or leaveFlow to change where the user goes on exit. QuoteSuccessActivity overrides it to just call finish(). Nothing in it touches a navigator bar. The name probably suggests a setup step and hides that it is the shared exit path. I could inline leaveFlow at the two call sites, but then subclasses lose the single hook that covers both back and the button. So I'm keeping the method and only renaming it to exitPage.

The override in QuoteSuccessActivity has to be renamed at the same moment. If it isn't, its @Override fails to compile; without the annotation it would silently stop being called. Other subclasses or callers, if any exist, still need a look. A test should confirm that back and the "know" button both run leaveFlow in the base class, and both finish in QuoteSuccessActivity.